callJEisaOut looks up the current work datasource and derives a table name before every export mail call, but never uses that name. This adds needless dependencies and can fail when no suitable datasource is active. It should just build and run the macro.

Right now callJEisaOut casts the actual manager to DefaultWorkDatasourceManager, casts the current datasource to WorkDatasource and strips the schema prefix from the statement's table name into ret. The try block returns file on success, and the RMIException catch overwrites ret with null, so the computed name can never leave the method. The lookup is dead work, and the casts or a missing datasource could throw before the macro is even built.

I'll drop the lookup and have the catch return null directly, so the failure result stays null as before. I need to confirm with the compiler that nothing else in the try block reads ret. The unused imports of the manager classes probably need a look too. The same cleanup removes the write-only prevPageIndex field in PrintTable. A test should pin down that the method returns the file on success and null on RMIException, even with no datasource set.